Composables across the app import the shared default font from several different packages and get it in different ways, such as `font()`, `fontFamily()`, `.family` and `get()`. Text styles should all use the one shared font value from the common theme package, so fonts stay consistent and easy to find.

This file, ErrorSection, imports `DefaultFont` from `app.ui.theme` and calls `DefaultFont.font()` in both of its TextStyles: the bold 20.sp title and the 16.sp normal-weight body. Other composables reach the font in other ways. Some use `.fontFamily`, `.family`, `get()`, `fontFamily()` or `.Montserrat`, and they import it from `app.theme`, `app.typography`, `app.ui.font` or `qj`. The cause is that there is no single canonical font reference. I want every caller to import `theme.DefaultFont` and pass it straight to `fontFamily`, which means it has to be a `FontFamily` value and not a holder object with accessor functions.

The edit here is small. I swap the import and drop the `.font()` call in both styles. Colors, sizes, weights, letter spacing and alignment stay as they are. The old holders in the other packages probably need removing once no caller uses them, so I still need to check that nothing else refers to them. A check should confirm that the rendered title and body text still use the same typeface as before.